Starring a match from its header toggle does not record a readable title for it, so whatever later lists or announces the starred match has no "Home – Away" name to show. Starring and unstarring from the toggle should keep that title with the match.

Today StarToggle branches on Starred.isStarred(event.id). When the event is already starred, it calls Starred.unstar with only the id. Otherwise, on API 33 and up, it launches the POST_NOTIFICATIONS request and then calls Starred.star with the event, without waiting for the answer. Neither call passes a display title, so the starred entry probably has nothing human-readable to be announced under. I want a single title rule used everywhere, built from the home and away names joined by a dash with orEmpty fallbacks, so a missing name gives an empty side rather than a crash.

I am routing both branches through one Starred call that takes the event and that title. I keep the isStarred branch only so the permission request still happens when starring, never when unstarring. The Starred side needs that entry point, and it should decide star or unstar from the current state. Otherwise the toggle and the store could disagree. Tests should pin down three things. Two taps return the match to unstarred. The stored title equals "home – away". The permission launcher fires only on the starring tap, on API 33 and up.